EditMusicFragmentInjector holds twelve Provider fields but has no way to fill them, so it cannot be built with its dependencies and injectMembers would work with empty providers. It should be constructible with all its providers supplied, the same way the other fragment and activity injectors will be.

EditMusicFragmentInjector declares private Provider fields for appStore, editPresenter, playbackController, billingClient, userSession, trackStore, featureManager, editRouter, imageLoader, analyticsTracker, networkClient and navigator. Nothing sets them, so when injectMembers casts the instance and reads them, the providers are null. The fix is a public constructor that takes one Provider per field and assigns each directly. I'm matching the pattern going into FeedFragmentInjector, EmojisBottomSheetDialogFragmentInjector and the rest, rather than adding setters or a static factory, so every caller builds these injectors the same way. The fields stay non-final to keep the declarations untouched.

The odd part is that several parameter types don't match their names. imageLoader is a Provider<EventTracker> and playbackController is a Provider<ShareHelper>. I'll keep the existing field types exactly and bind by field name. The parameter order is the field declaration order, so the code that creates this injector probably needs a look to make sure it passes arguments in that order. A test should build the injector with distinct providers and check that injectMembers hands each one's value to the matching fragment member.